The file picker's result handler cannot hold the outcomes of both import paths in one place. Picking one file yields a sync result, while picking several yields a text import summary. The settings screen needs a single piece of state that can show whichever result came last.

Today `PickedUriHandler` carries a `MutableState<TextImportSummary?>`. Kind 0 casts the value to a nullable `Uri` and, if it is non-null, launches `loadUriIntoStateCoroutine`. Any other kind treats the value as a list and imports the URIs. The single-file loader I want to call, `loadUriIntoState`, writes a `SyncResult?` into its state, and that includes a null result. The multi-file path, `importUrisCoroutine`, writes a `TextImportSummary?`. A state typed to one of these cannot receive the other, and that is the real mismatch.

Both helpers now take their state with an `in` projection. So I widen the handler's state to `MutableState<Any?>`, which satisfies `MutableState<in SyncResult?>` and `MutableState<in TextImportSummary?>` alike. I also point kind 0 at `loadUriIntoState`. I prefer this to keeping two separate states, because the screen only shows the latest outcome anyway.

A null `Uri` must still launch nothing, so the last result stays in place. Whoever builds the handler has to pass the wider state. Whatever reads that state probably has to check which result type it holds, and that still needs a look.

A test should pin down three things. A single URI stores a `SyncResult`, or null. A list stores a `TextImportSummary`. A null URI leaves the state unchanged.